The UI scatters hard-coded tuning numbers across several classes. Examples are the star count of 3, the swipe threshold, the circle segment count, and the background scale and speed. These should come from one shared definition so the star display always agrees with the scoring logic and the values are easy to tune.

In UiLevelComplete the stars widget is built as new UiStars(getParams(), 3, true), and UiLevelSelection does the same with a literal 3. The comment says "Three stars", but the number of stars that can be earned really belongs to the scoring logic. If the maximum score changes, these two screens would quietly show the wrong number of slots. The existing Scorer in the levelgroup package is the natural owner, so I'll reference a Scorer.MAX constant and import Scorer where needed. That keeps the rendering in step with how filled stars are computed. I don't want to put the value in GameSettings, because that is tuning data, not scoring rules.

The same sweep moves the UiPerlin, UiNode and UiNodeSwipe literals into GameSettings or a local PADDING field. Behaviour should stay identical as long as the constants keep the old values, and a test should pin that down. For the stars, a test should check that the UiStars count equals Scorer.MAX and that the filled count never exceeds it.